The web view page client only accepts a HostFragment, so other fragments that show web content cannot use it. Its error handling also reaches the dialog helper through a static accessor on HostFragment. I want the client to work with any fragment in the common base hierarchy, so that page-load errors show the same dialog everywhere.

Right now WebViewPageClient stores a HostFragment and takes one in its constructor. On an error it hides the web view by setting visibility 8 on the view found by ViewIds.webView. It then reads the dialog title and the common error string and calls the static HostFragment.getDialogHelper(fragment) to show the dialog. Tying the client to HostFragment is the only thing that stops other fragments from reusing it. I plan to widen the field and the constructor parameter to BaseFragment. The dialog call then becomes the instance method fragment.getDialogHelper().

This means BaseFragment needs a getDialogHelper() it can expose to this client. That accessor probably has to be added or made visible in the base class. HostFragment should then inherit it rather than keep a static helper of its own. Every caller that builds this client should still compile, because a HostFragment is probably also a BaseFragment, but I still need to check that. The error path also dereferences the result of findViewById without a null check, and I leave that behaviour as it is. A test should build the client with a fragment that is not a HostFragment, trigger the error callback, and check that the web view is hidden and the dialog shows the dialog_title and common_error strings.